When the distributor's server sends an extra-call customer without the weekly, monthly and SKU-sold averages, the download on the extra-call screen should still work. The customer should appear in the list with his name, just as when the averages are present. Real feeds do not always include these figures, and salesmen need to see and visit the customer anyway. A test should cover a feed that lacks the averages.

The existing extra-call test downloads from the shared fixture and checks that the first row shows "C004" and "Toko Baru Abadi". That fixture always carries avg_weekly, avg_monthly and avg_skusold, so nothing exercises a feed without them. The extra-call parsing probably reads these keys with a strict getter such as getString, like much of the other DAO code. If so, a missing key throws, and the customer never reaches the table or the RecyclerView. That reading still needs a look, and the fix belongs there: read the averages leniently, or fall back to a default when they are absent, instead of letting one missing field drop the whole customer.

For the test, I don't want to add another fixture tree to maintain. I copy HomeTestSupport.DATA_SET into a TemporaryFolder by walking it and recreating its directories and files. Then I rewrite CMP01/EXTRACALL.json to remove the three average entries with a regex on quoted string values, swallowing an optional trailing comma, and serve that copy from a fresh Nd6Server pointed at through HomeTestSupport.pointServers. The server stops in a finally block so a failing assertion does not leave it running.

The regex has two edge cases. It only matches when the averages are quoted strings in the fixture. And if an average is the last field of an object, removing it leaves a dangling comma before the closing brace, which is invalid JSON. I need to check the fixture's field order so the test fails for the right reason. The test should fix the outcome the user cares about: after downloading, the first row still reads "Toko Baru Abadi". It should not assert on how the missing averages are stored.